In a cell that is underlined, selecting part of the text while editing and making it italic drops the underline from the rest of the text once the edit is committed. Formatting applied to part of a cell should only change that attribute and leave the other styling in place.

Today `toFont` in `CellStyleConstants` clones the base font and then always sets bold, italic, underline and strikethrough from the attribute set. `StyleConstants.isUnderline` and the other flag getters return false when the attribute is not defined, so a run whose attributes do not carry an explicit underline probably gets underline cleared. That happens even when the base font is underlined. Font family is already handled by checking `isDefined` first. I'll apply that same guard to the four flags, so an attribute missing from the run leaves the base font's value alone. Normalizing the runs' attribute sets somewhere else would probably be a bigger and riskier change.

One edge case: a run that explicitly turns underline off still has the attribute defined, so clearing it keeps working. I'll add a test in `FormattingTest`. It presses ctrl U on A1, types "hello", selects the first two characters, presses ctrl I and commits with ENTER. It then checks that the last run's font still has underline 1.